The news filter screen no longer builds. The news sources it loads are now modelled by a user news source entity living in its own package. The old news-model entity is gone, and the server error entity now names its text field `message` instead of `errorMessage`. The filter's state mapping needs to follow both moves so that sources and generic errors still reach the view as before.

Today the news sources mapping in the filter casts a successful `DataState` payload to a list of `NewsSourceEntity` from the news model package. It then wraps that list unfiltered in `NewsFilterViewState.ResponseNewsSourceSuccess`. Generic errors are turned into a `ServerErrorEntity` built with a null first field, the code, and `errorMessage = dataState.error`, and the result is emitted as `ResponseServerError`. Both references now point at things that have moved. Sources are probably typed as `UserNewsSourceEntity` under the `userNewsSource` package, and the entity's named argument is now `message`. Other screens, such as the source list fragment and adapter, already use the new import, and the crypto tags lambda uses the same constructor change.

I keep the mapping logic as it is and only swap the import, the cast type and the argument name. The cast is unchecked, so the compiler won't catch a mismatch if the repository still emits the old type. I should confirm the repository emits `UserNewsSourceEntity`, and that `ResponseNewsSourceSuccess` now accepts that list type. A test should feed a `DataSuccess` list and check it arrives unchanged. It should also feed a generic error and check that its code and text land in `ServerErrorEntity.code` and `message`.